The sound scheduling code uses names that describe the wrong things, and that makes the wave logic hard to follow. The scheduler's "paused" flag is never cleared during play once its entries run out. Its only exit is a one-way end state. The value passed as the listener's second argument is called a sound id or a volume, but it is really the index of the path whose wave is playing. Please rename these to match their meaning in the scheduler and its callers, so the code reads correctly without changing any behaviour.

Right now SoundScheduler has a `paused` field. `tick` returns early when it is set, and it becomes true only when `entries.size() <= 0` after an entry's remaining count runs out. SoundSequence checks `isPaused()` to drop the first scheduler and `reset()` the next one. So the state really means "done, never tick again", not a pause. The same holds for `resume()`: the loader calls it once at setup to clear the flag. The `soundId` field is also misleading. It is set through `setSoundId` from SoundSequence's `setVolume(i)`, where `i` is the index of the sequence that LevelLoader builds, one per path, and it reaches `listener.onSoundPlayed(id, soundId)` as the second argument. That argument is a path index, not a sound id and not a volume.

I am going with `finished`, `isFinished()`, `resetFinished()`, `path` and `setPath(int)`. `resetFinished` mirrors the name SoundSequence already uses on the template in the loader. The rename is purely mechanical. `copyFrom` still copies the flag but not the timing, and the early return in `tick` and the condition that sets the flag stay exactly the same. The comment about emptying the list should say "finishes" too.

Some places outside this class have to change with it. SoundSequence's `waiting`/`volume`/`setVolume` become `started`/`path`/`setPath`, and its `advance` calls `isFinished()`. The SoundListener parameters become `(type, path)`, and LevelLoader calls `resetFinished()` and `setPath`. Other implementers of `onSoundPlayed` and any other callers of `isPaused`, `resume` or `setSoundId` still need a look. A test should confirm that behaviour is unchanged. A scheduler with one entry whose remaining count reaches zero reports `isFinished()` and stops calling the listener. The listener receives the value passed to `setPath` as its second argument. `copyFrom` carries the finished state across.